The decrypt helpers in SimpleCrypto take a string parameter named "drivedSecretKey". That is misspelled, and it is also misleading: callers actually pass the Base64 text that encryption produced, not a key. Readers can easily think they are meant to supply a key. The parameter should be named for what it really holds, and behaviour must stay exactly as it is.

Right now decryptBytes calls ensureKey and then Base64-decodes its argument with NO_WRAP. It throws IllegalArgumentException("cipher too short") unless the decoded array is longer than IV_LEN, and then decrypts. decryptInt, decryptLong and decryptString pass their argument straight through. They then require exactly 4 or 8 bytes, read big-endian, or decode the bytes as UTF-8. The key never goes through these parameters, because ensureKey handles it. So the name drivedSecretKey describes the wrong thing. I'm renaming the parameter to "encoded" in all four methods, since it is Base64-encoded output. "ciphertext" would fit less well because the string still has to be decoded before it is raw cipher bytes.

Java parameter names don't affect call sites, so no caller has to change, and the exception types and messages stay as they are. I'm making similar naming cleanups in nearby code, such as the vague "i" parameters, a domain-named variable that actually holds rulesets, and a cachedApi variable that holds the current domain. A test should pin down that the behaviour hasn't moved. That means round-tripping int, long and string values, rejecting a too-short input, and rejecting a plaintext of the wrong length in decryptInt and decryptLong.